The dial-transfer send loop and its write listeners coordinate through two static booleans on AppApplication called flagW0 and flagX0. From the names alone nobody can tell that one guards against a second packet write while a write is still in flight and the other tells the loop to stop. Anyone reading or changing the dial upload code has to rebuild that meaning from scattered comments. These two flags should get names that say what they do, everywhere they are used. Behaviour must stay exactly the same, because the transfer depends on the precise order in which they are set and cleared.

In DialSendTask, both run and runChunk spin on the two flags. When flagW0 is false, the loop sets it, writes the packet at indexHolder[0], and advances the index. The last packet of the chunk gets a listener that handles the device's acknowledgement. The loop leaves when flagX0 is true. Before exiting it clears both flags, so the next chunk starts clean. PacketSendTask repeats the same pattern. The listeners (IntermediatePacketListener, LastPacketListener, DialWriteSuccessListener) set flagX0 on failure or completion. They also clear flagW0 to allow the next write, or pin it true on the final chunk so nothing more is written. The meaning is consistent across all of these: flagW0 is a one-write-in-flight lock and flagX0 is a stop request. The names just don't say so.

I'll rename them to dialPacketWriting and stopDialSendLoop. I considered wrapping the flags in an object with methods, or moving to an AtomicBoolean or volatile field. That would touch behaviour and memory visibility, and it goes beyond what I'm fixing here. A pure rename keeps every assignment, condition and ordering identical. That matters because the listeners rely on subtle sequencing. For example, the write lock is cleared only after sendPackets schedules the next batch, and on the final chunk it stays true while the stop flag is set.

The declarations in AppApplication have to be renamed, and so does every reader and writer. That includes DialSendTask, PacketSendTask and the three listeners, plus any other class that touches these fields, which I still need to search for. Comments and Javadoc that mention the old names need updating too, so they don't drift. Other flags such as flagF and flagK0 stay as they are for now.

Since nothing should change behaviourally, a test should pin the existing sequence. Driving a fake BluetoothLe through a multi-chunk transfer should check three things: only one write is issued per lock release, both flags are cleared on loop exit, and the final chunk leaves the loop stopped without issuing further writes. A compile that finds no remaining references to the old names confirms the rename is complete.